The fragment that shows a shop's info repeats the same clutter in each place where it sets the follow star. The calls to getDrawable wrap the resource id in an extra pair of parentheses that does nothing. This happens in the initial setup and in both branches of the follow/unfollow response handler. It is part of a broader tidy-up across the app that removes noise the IDE flags, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

In Info, the star icon is set in four places. Two are the initial render, which depends on comercio.esSeguidorUsuario(). The other two are the "Seguidor" and "No es seguidor" cases of the seguidor callback. Each does getResources().getDrawable((R.drawable.ic_estrella)) or the ic_estrella_vacia equivalent. Those inner parentheses around the resource id are redundant. They change nothing at compile time or runtime, but they trip the redundant-parentheses inspection and make the lines harder to scan. The same kind of cleanup is going into other classes, such as the extra parentheses in Main.updateLocationUI and the temporary Call variables in ApiClient. Keeping this file consistent with those makes sense.

I'm deliberately keeping the scope narrow: only the parentheses go. getDrawable(int) without a theme is probably also flagged as deprecated. Replacing it with ContextCompat or the themed overload would be a real API change with its own compatibility questions, so it doesn't belong in a purely cosmetic pass. The repeated setText calls for siguenosT and seguidores could be folded into a helper, and the seguidores setText is the same in both branches and could move out of the if/else. I'm leaving those alone too. Restructuring the branches would muddy a change that is supposed to be behaviour-neutral.

There are no edge cases, because the expression evaluates identically. Nothing else depends on these lines. A test would only need to confirm that the star still shows the filled drawable for a follower and the empty one otherwise. That holds both on first render and after the seguidor response. Existing UI checks, if any, should pass unchanged.